The overlay-permission request code and the API-level checks for the video player are hard-coded numbers, and one of them is duplicated across classes. If either copy changes, the permission result stops matching and the pop-up player cannot resume. These values should be named and shared so this cannot happen.

In VideoViewActivity the request code 2084 is a private constant that only onActivityResult uses. FloatingViewClickListener passes its own literal 2084 to startActivityForResult. The two values agree only by coincidence. If either one is edited, the result arrives under a code the activity does not recognise, and popUpButton is never clicked again after the user grants permission. The overlay branch also compares SDK_INT against the bare number 23 before calling Settings.canDrawOverlays, which exists only from that level.

I'll make OVERLAY_PERMISSION_REQ_CODE public so the listener can reference it directly. That leaves one definition instead of a second copy. I'll write the level check as Build.VERSION_CODES.M. It means the same as 23, so the fallback Toast path stays as it is. Similar literals probably need the same treatment elsewhere: the MainActivity permission check, the window flags in PlayPauseToggleListener, and the transparent background colour. A test should launch the permission request from the listener and confirm that the activity's handler matches it.